Turning on terminal binding from the account safety screen does not work end to end. The screen's terminal-bind switch should enable binding on the server, and reopening the screen should show it as on, with the terminal management area visible. It should be hidden while binding is off. The account job test also never reaches this screen. It should drive the flow after sign-in so a regression in the bind status round trip gets caught.

Today `TerminalBindBiz` builds its `TerminalBindApi` from `RetrofitFactory.getDefaultRetrofit()`. That client appears to carry the session in the request body, so a GET such as the bind-status read probably goes out with no session at all. The status then never comes back as the server holds it, and the switch's effect cannot be read back. The fix is to build the API from `getAltDomainRetrofit()` instead, which puts the session in the headers. I still need to check that every `TerminalBindApi` endpoint is served from that client's domain and that none of them relies on a body-borne session. Adding the session to the default client's GETs would be the other option, but it touches every caller. Changing one constructor keeps the fix local.

For the test, the more tab's account safety row is only visible behind TERMINAL_BIND_ENABLE, which nothing sets. So after clicking `tab_more_layout` I call the same `AccountTerminalService.gotoAccountTerminal` the row itself calls. The test opens `AccountSafeActivity` twice and waits for `bindStatusInfo` to load each time. On the first pass it checks that `terminal_manage_layout` is GONE, clicks `terminal_bind_btn`, waits until `getIsOpenTerminal()` is 1, then finishes the activity. On both passes it expects the layout VISIBLE. The second opening is what pins down that the state was really stored on the server and read back fresh, not just toggled locally.